The server-switch bean has to become a plain Java bean in the shared base bean package, so every module can use one definition. Every screen that reads a switch must keep working, including the tourist-login button and the user-agreement checkbox on the start screen.

In StartActivity, two observers cast `it.data` to SwitchModel and read its `switchs` property. The tourist-login observer shows `btnTourist` when the flag is true and hides it otherwise. The user-agreement observer copies the flag into `userAgreementSwitch`, which then decides whether the box is checked automatically. Once SwitchModel is a Java class with a private `switchs` field and an `isSwitchs()` getter, Kotlin exposes that getter as the property `isSwitchs`. So `.switchs` stops compiling, and both reads have to use `isSwitchs`.

I keep the field named `switchs` and use the usual `is` prefix for the boolean getter. I don't rename the field or add a `getSwitchs` alias, because the JSON mapping probably binds by field name, and renaming it could quietly turn every switch false. TabMenuViewModel and TabMenuActivity need the same accessor change, while StartViewModel calls the getter directly as `isSwitchs()`. The SwitchModel imports probably need to point at the new package too, which is still worth checking. Tests should cover three things: the tourist button is visible only when the flag is true, `userAgreementSwitch` matches the server value, and a payload carrying `switchs` still deserializes correctly.